The dispatchers that forward user-state events (observer notification, unique-id set, identity set, session change) expect static helpers on the user-state notifier that build their log messages, and those helpers are missing. Those call sites need them, and each log line should name the value it was given.

Today UserStateNotifier keeps a `tag` and builds its log text inline in lambdas. One example is the "$tag notifyObservers() : " message in the catch block of notifyObservers. The merged dispatchers, though, call static functions on the class that take the notifier and the value to describe. The names they use, d, i, j and m, are unclear but fixed by those callers. I will put them in a companion object with @JvmStatic so they resolve as true statics. Each takes the notifier as its first argument, so it can read the instance's `tag`. Helper methods on the instance would not match the static calls the dispatchers make. I am assuming the companion can read `tag` even if it is private, which it probably can.

Each message keeps the existing "<tag> <method>() : " prefix and then appends the value: UserStateData, the unique-id String, the identity Map, or the UserSession. How readable this is depends on each value's toString. I still need to check that for UserStateData and UserSession. ActionNotifier and AppStateNotifier need the same notifyObservers helper, and I will add it there too. A test should call each static with a notifier and a sample value and assert the exact string, tag prefix included.